The login screen's share-platform callbacks, onComplete, onError and onCancel, name their action argument `i`. That hides what the switch in onComplete is testing. Along with other cleanups in the registration flow, these parameters should get meaningful names so the handlers read clearly. Behaviour must not change.

In LoginActivity, onComplete switches on an int parameter called `i` and compares it to Platform.ACTION_USER_INFOR before calling authorize(platform). onError and onCancel take the same unnamed-looking `i` and never use it. The value is the platform action code, so I'll call it `action` in all three callbacks. That makes the switch self-explanatory and keeps the three signatures consistent. The sibling registration screens are getting the same treatment: their local variables and listener parameters get descriptive names, and the RegisterActivity constants get their spelling fixed.

Java parameter names are not part of the override contract, so renaming them cannot affect dispatch from the platform listener. The bodies stay the same. onError still toasts the throwable message, and onCancel still only logs. I only need to make sure every use of `i` inside onComplete is updated. There is nothing new to test beyond the login flow compiling and behaving exactly as before.